In the dine-in menu's Ingredients tab, each ingredient card offers only text labels. The "Remove" and "Add" texts act on the line, but the "Restore" label next to them does nothing when tapped, so a guest cannot clearly see or undo a change from the card. The card should have a "-" and a "+" control with the quantity between them, the way other parts of the menu do. Tapping "-" should take the ingredient off. Tapping "+" on an ingredient that was taken off should put it back. Both results must reach the basket line correctly.

Today AddonIngredientCardContent draws plain Text nodes. There is a red "Remove", shown only when the ingredient has `without` set and is not yet removed. There is a greyed label when `isAlreadyRemoved` is true, and a "Restore" text when it is false. There is also an "Add", shown when `with` is set. "Remove" and "Add" are clickable and walk `listOfIngredients` with a list iterator, so every equal entry, duplicates included, is rewritten. "Restore" has no click handler at all, so it is only a label. I plan to replace these with a decrement icon, the quantity text and an increment icon. The card then loses its `clickable` and `red` imports.

The UI test file depends on the old layout. `onAllNodesWithText("Remove")` currently finds the card's own "Remove" texts as well as the link under each card. In the Chilli removal test, the link under Chilli's card is index 1. Once the card stops rendering a "Remove" text, that link is probably the first match, so the index must change to 0. I need to recheck this on the device rather than assume it.

The new controls have no text to match on, and probably no content description. So the test finds them structurally. It looks for clickable nodes with an empty content description whose ancestor is a direct child of the scrollable list and contains the ingredient's name. Within that card, the first match is "-" and the last is "+". I prefer this to adding test tags, because it checks what a user can actually reach inside the card for that ingredient.

The new test should use Lamb Rogan Josh from Curries: add one, wait for "Max :- 2", then open Ingredients. It should cover both directions and how they combine. Coriander is taken off through its link and then put back with its card's "+", so it must not appear anywhere in the basket. Chilli is taken off with its card's "-", so the basket must show "Ingredients: Chilli". The last step confirms and opens the basket. There I assert the Chilli text and that no node contains "Coriander", which catches the case where a restored ingredient still lingers in the line.